Request endpoint paths such as "code/send?_s=1" are typed as raw strings inside each screen. Several screens repeat the same path, including the forgot-password step that sends a verification code. The paths should live in one shared place so that changing an endpoint means a single edit and the copies cannot drift apart.

In the forgot-password first step, the code-sending call passes the literal "code/send?_s=1" to HttpCommonUtils.httpPut. The same literal appears in the register and phone-login screens. "user/login?_s=1" and "user/get?_s=1" are also repeated across several screens. Each copy is an independent string, so a rename or a new query flag has to be found and edited everywhere, and a typo in one copy fails quietly at runtime. I'll point every call site at named constants in a config class, ConstURL, using PASSPORT_SENDCODE here.

I could instead have HttpCommonUtils build the paths, but that would change its signature for every caller. A constants class changes only the path argument, and the payload, label and listener stay untouched. The constant has to hold exactly "code/send?_s=1", including the "?_s=1" suffix, so the request URL stays the same. A test should check that each constant equals the literal it replaces.